The PIN setup screen for SolleTix reads its labels straight off the setup widget's fields: `enterPin.title`, `enterPin.subtitle`, `continueButton.title`, and `accessibility`. The widget and button models have changed shape. The pin steps now hand out their data through accessors. The secondary line is a description rather than a subtitle, and a button's label is its text. This screen needs to keep showing the same title, description, button label and accessibility info for both the enter-PIN and confirm-PIN steps against the updated models, so it compiles and renders correctly again.

Right now `PinSetupContent` branches on `SolleTixPinState`. In the `PinEntryState` branch it takes the widget and pulls the heading and secondary text from `enterPin.title` and `enterPin.subtitle`. It takes the accessibility object from `enterPin.continueButton.accessibility`. It then passes these into `SolleTixScreens.ResendOtpSection` with no button text and no error. In the `PinConfirmState` branch it does the same with `confirmPin`. It also reads the continue button's `title` as the label, falling back to an empty string when that is null, and takes the button's `accessibility`.

The need comes from the model side. `BffSolleTixPinSetupWidget` and `BffButton` no longer expose those fields in this form. The pin sections come through `getEnterPin()` and `getConfirmPin()`. Their secondary line is `getDesc()` instead of a subtitle, the button is `getContinueBtn()`, and the button's label is `getText()`. So this screen has to follow the renamed accessors. Each value still has to reach the same argument position in `ResendOtpSection`, so the visible UI does not change.

The straightforward approach is to swap each field read for the matching getter and leave the control flow alone. That means keeping the replace-group keys, the remembered lambdas, and the null-to-empty fallback for the button label. I could add a local adapter that maps the new model back to the old names, but that only hides the rename and adds a second place to keep in sync. I keep the `str5 == null` check because `getText()` can probably still return null, and an empty label remains the intended behaviour. I should look at whether `getContinueBtn()` or its `getAccessibility()` can be null now. If they can, the enter-PIN branch would fail where it previously did not.

Other places that read `enterPin`, `confirmPin`, `subtitle` or a button's `title` on these models probably need the same treatment, so I'll search for them. Any parsing or mapping code that builds `BffSolleTixPinSetupWidget` should fill `desc` and `text` from the same source data that used to feed `subtitle` and `title`. A test should check two things for each pin state: the title, description and accessibility reach `ResendOtpSection`, and a null button text becomes an empty label on the confirm step.